When a page's item list is replaced on another thread while ItemsReloader is rebuilding the layouts, the reload can read a mix of the old and new arrays. It can then index past the end or crash on a null array. Each rebuild should work from one consistent item list.

ItemsReloader clears owner.itemLayouts and owner.timedItems. It then reads owner.currentItems again and again: for the null and length check, to size the layout array, in the loop condition, and for each element. If another thread assigns a new array partway through, itemLayouts can be sized for the old array while the loop walks the new one. That mismatch can overrun itemLayouts, and the timed-item list can mix entries from both arrays. The null check in the loop condition only partly guards against this, and it stops the loop early rather than keeping things consistent.

My fix is to read owner.currentItems into a local once and use only that local from then on. The loop no longer needs its null check. A new array that arrives mid-build is picked up by the next reload. I'm not adding locking, because the reload would still race with the assignment and a local snapshot is enough here. A test should swap currentItems during a reload and check that itemLayouts.length matches the array the loop actually built from.